The data-binding implementation classes for the main screen and the bind-card dialog compare variable ids against hard-coded numbers. They also pass hard-coded numbers when they announce property changes. Those numbers only work while they happen to match the generated id table. When variables are added or reordered, the ids shift, and setters quietly stop working or notify the wrong property. The classes should stay correct whatever ids the table assigns.

In ActivityMain2BindingImpl, setVariable treats 11 as presenter and 3 as bottomTabSelectedIndex. Any other id returns false and changes nothing. setPresenter and setBottomTabSelectedIndex call notifyPropertyChanged with those same literals. The comment above setVariable already says the ids must match what the setters notify, and the literals keep that true only by luck. If BR is regenerated with different ordinals, setVariable returns false for valid variables. Listeners would then also get the wrong property id. The fix is to import com.renlatia.child.BR and use BR.presenter and BR.bottomTabSelectedIndex in both places. Adding local constants would only copy the same fragile numbers, so I reference the generated fields.

DialogBindCardBindingImpl has the same problem with 6, 10 and 4 for countDown, listener and cardinfo. Its stale comment listing those numbers should go along with the literals. The dirty-flag bits stay as they are, since they are per-class and unrelated to BR. A test should call setVariable with each BR id and check that it returns true. It should also check that an unknown id returns false and that a property-change callback receives the matching BR id.